The audio setup parsing reads block sizes through a bit reader in a separate `bits` package. Other render code, such as CacheIndex, has started using a bit reader in `app.render` instead. That leaves two overlapping readers. This code should read from the same shared reader so there is one LSB-first reader for audio.

Right now the load path takes `PackedModel.reader`, which is a `bits.BitReader`. It points that reader at the `setup` bytes, resets `position` and `bitOffset` to zero, and then reads two 4-bit fields as shifts for `Game.blockSize0` and `Game.blockSize1`. The `app.render.BitReader` reads lowest bit first and names its cursor `bytePos` and `bitPos`. CacheIndex already takes that type. So I switch the import to `app.render.BitReader` and reset those two fields. I also use `PackedModel.sharedReader`, which probably has to be declared, or retyped, as the new reader. I need to check that it exists.

I am not keeping an adapter to the old class, because a second reader just invites field-name drift. Any other users of `PackedModel.reader` still need a look. A test should feed a known setup byte array and check that the block sizes are 1 shifted left by the low and high nibbles of the first byte. It should also check that the cursor is reset before each parse.